The order list tabs in "Me" misbehave. When Android recreates the screen, for example after a rotation or after the process is killed in the background, the order fragment cannot be rebuilt with its status filter, so the tab crashes or loses its filter. Separately, when loading more orders fails, the next scroll skips that page entirely. The tab should restore its own status, and a failed page should be fetched again.

Today OrderFragment has only the constructor that takes the status string and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor and then restores their saved arguments. With no such constructor, recreation fails, and the status only lives in a field that is not saved. I'll add an empty public constructor. The status constructor will also put the value into an arguments Bundle under "status", and initView will read it back with requireArguments(), so both fresh and recreated instances get it the same way. I'm keeping the field assignment in the constructor. requireArguments() is acceptable because every real creation path either builds through the status constructor or is restored by the system with its arguments. MyCouponFragment and MyAccountFragment have the same shape and need the same treatment.

For paging, onLoadMore bumps page before calling mPersenter.myOrder, and when the reply is not the success case the counter stays advanced. I'll decrement it in that failure branch, only while page > 1, so a failed first page or refresh never goes below 1. Tests should cover two things: a recreated fragment keeps its status, and after a failed load-more the next load-more requests the same page number.